On the user-info screen, editing a field such as the nickname can end in a network error. When that happens, the app silently sends the same save request again, over and over, and the user is never told anything failed. Uploading a new head picture has a similar problem: if the server refuses the upload, the app still treats the response as a new avatar. Failures should be reported to the user, a failed save should be sent only once, and a refused upload must not become the head icon.

Right now the save request in MyUserInfoUI handles onError by calling setUserInfoData again with the same fieldName, fieldValue and type. A failure therefore sends the request again, and a persistent outage turns into an unbounded resend loop with no feedback. I'll replace that call with a toast saying "请求失败" and send nothing further. I could add a bounded retry, but a single attempt with a visible message is simpler and lets the user decide whether to try again. The upload callback reads errcode from the JSON and then, regardless of its value, builds mImageDetails by prefixing the base URL to details. It then posts UI work that presumably applies the image. I'll check that errcode equals "1" first. Any other value shows "失败" and returns early, so a refusal never reaches the head icon or any follow-up save.

The test needs to cover both paths in MyUserInfoUITest. For the save path, it makes apiUser/userDetailUpd fail, edits the nickname, waits for "请求失败", settles, and asserts exactly one call. For the upload path, it routes file/fileUpload to return errcode "0" and drives the clip flow with a real PNG in the cache directory. After the "失败" toast it asserts that userDetailUpd is still at one call, which shows the refused upload triggered no profile update.